The code base is full of explicit casts that add nothing: results of generic calls such as createService(SomeApi.class), requireNonNull and checkNotNull get cast back to the type they already have, and lambda parameters get cast to the type the handler already declares. The casts make the factory and provider code harder to read and hide which conversions actually matter. I want these redundant casts cleaned out, starting with the component feed factory, with no change at all to what the code does at runtime.

In ComponentFeedFactory2 there are two casts I want gone. createDeserializer casts the result of serviceLocator.createService(ComponentApi.class) to ComponentApi before handing it to the FastcastHintsComponentUpdateDeserializer constructor. createService is probably declared as a generic method that returns the type of its class argument, so the cast repeats what the compiler already knows. The other cast is inside the presenter wiring: the lambda given to ComponentUpdateHandler casts its parameter to FastcastMessage.ComponentFastcastUpdate before calling fetchComponent. The comment already notes that only ComponentFastcastUpdate messages reach that handler, and the lambda's parameter type probably comes from the handler's callback signature.

I'm only dropping the casts. I'm not rewriting these calls or touching fetchComponent. The risk is that a cast is not redundant after all. If ComponentUpdateHandler takes a raw or loosely typed function, the lambda parameter would be Object and the call to fetchComponent would no longer compile. If createService returns Object, the constructor call would fail the same way. So I still need to check both signatures before trusting this. The compiler will catch any mistake here, and with no casts left the runtime behaviour can't change silently.

The same cleanup runs across other places: provider and factory methods that wrap Preconditions3.checkNotNull or requireNonNull, the OneTrust module's createService call, the casts around Objects.requireNonNull, and lambda casts in the age-gate bootstrap and permission requester. Apart from compiling, nothing new needs testing.